The "home" teleport card only works when the player's respawn point is in the dimension they are in. If it is set in another dimension, the card moves them to those coordinates in their current dimension. They may land somewhere dangerous or meaningless. The card should send them to their actual respawn point.

In the "home" case of TeleportCardEffect, I call findRespawnPositionAndUseSpawnBlock to get a TeleportTransition. I then take only its position and rotations and pass them to snapTo. snapTo moves the player inside their current level, so the target level carried by the transition is thrown away. A player standing in the Nether whose bed is in the Overworld ends up at the bed's coordinates in the Nether. The transition already knows the destination level, so the fix is to hand the whole thing to serverPlayer.teleport. I'd rather not pull the level out myself and handle the cross-dimension move by hand. The Vec3 local and its import then become unused and can go.

I keep the resetFallDistance call before the move. I pass false so the respawn anchor charge is not consumed, and I keep DO_NOTHING as the post-transition. A test should pin down that using the card from a different dimension than the respawn point leaves the player in the respawn level at the respawn position. It should also check that the same-dimension case still works.